The progress dialog in the registration screen sets its see-through background with a bare numeric colour value. Other screens say plainly that they use a transparent colour. The screen should state its intent the same way, so readers don't have to decode what the number means. How the dialog looks should not change.

Right now the registration dialog calls setBackgroundDrawable with new ColorDrawable(0). A two-line comment is there only to explain that a colour of 0 is fully transparent, so that just the spinner and the message show. The behaviour is correct, but the literal is opaque. Elsewhere, ContactActivity already builds its dialog background from Color.TRANSPARENT. That constant is zero, so switching to it only changes how the intent reads, not what is drawn. It needs the android.graphics.Color import. The comment can then shrink to a single line about wanting a transparent background.

I'm not touching the rest of the dialog setup. The spinner style, the no-title request through Window.FEATURE_NO_TITLE and setCanceledOnTouchOutside(false) all stay as they are. There is nothing here worth a dedicated test. At most, I'd check by eye that the dialog still shows with no visible background frame.